The outstanding-receipts flow in the delivery screen is typed against a receipt response type that no longer matches what the backend returns. The data should come through as currency, zone, total outstanding and a list of pending bookings with amounts and payment status, so users see what they owe.

Right now `getOutstandingReceipts()` in `DeliveryViewModel` returns `LiveData<OutstandingReceiptResponse?>`. It wraps `repository.getReceiptsOfUser(params)` in `ViewUtils.networkBoundResource<OutstandingReceiptResponse>`, using params from `RequestBodyBuilder.buildCurrencyParams(currency)`. It emits a result only when there is an outstanding balance, after tagging that result with the current currency and zone. Otherwise it emits null. The repository's `fetchOutstandingReceipts` continuation is moving to `OutstandingResponse`. That type carries a `response` of type `Data`, which holds `mCurrency`, `mZoneId`, `totalOutstanding` and `listBooking`. So the view model's generic and return type have to follow, or it won't compile.

I'm keeping the body's logic as it is: show/hide loading, the balance check, and the currency/zone tagging. The tagging code probably has to point at `response.mCurrency` and `response.mZoneId` now. A null `response` or a null `totalOutstanding` should still lead to a null emission. Observers of this LiveData also need their types updated, and I'll want to check the remote data source signature too. A test should confirm that a positive `totalOutstanding` emits the tagged object and that a zero or missing balance emits null.